The animations-off test helper hands back the Boolean from writing the setting. A test class that delegates to it in a one-line JUnit @Before hook then gets a non-void method, which JUnit rejects. The helper should return nothing so it works as a setup hook.

Right now ComposeProbe.animationsOff is an expression-bodied function. Its value is whatever Settings.Global.putFloat returns when it sets ANIMATOR_DURATION_SCALE to 0, and that is probably a Boolean. The new app-jobs test writes its @Before as `fun animationsOff() = ComposeProbe.animationsOff()`, the same way its @After delegates to settle(). The hook picks up that Boolean as its return type, and JUnit's validation requires @Before methods to be void, so the class would not run. I could make each caller use a block body instead. But the helper is meant to be dropped into hooks like that, so it is cleaner to give it a block body and a Unit result.

Nothing appears to use the Boolean from putFloat. The graph test calls the helper as a plain statement, so it keeps working. The doc comment and the setting written stay the same. The check I need is that the @Before in the app-jobs test passes JUnit validation and that the swipe-hint animation still stops under Robolectric.